The battery screen shows the wrong labels for some status and health codes. A discharging battery is not reported as discharging. An overheating battery is shown as dead, and a dead one as overheating. The status, health and type labels should follow Android's BatteryManager codes so users see the real battery state.

The updater turns the raw status and health integers from the battery broadcast into strings using plain numeric `when` branches. Those numbers do not match Android's BatteryManager constants. Status 1 is labelled discharging and 0 is labelled unknown, but the platform uses 1 for unknown and 3 for discharging. Status 3 currently falls through to not_available. Health is mixed up the same way: 3 maps to status_dead and 4 to over_heat, but the platform defines 3 as overheat and 4 as dead. The `typeText` branch repeats that health swap, with 3 showing the literal "N/A" and 4 showing overheated.

The smallest fix is to renumber the branches: status 3 to discharging, status 1 to unknown_status, health 3 to over_heat and health 4 to status_dead. In `typeText`, health 3 becomes overheated and health 4 the literal "N/A". The comment about the literal needs to say health 4 (dead). The other branches stay as they are: status 2 charging, status 4 and 8 not charging, health 2 and 5, the else fallbacks, and the power line gated on `BATTERY_HEALTH_GOOD`.

A Robolectric test can send sticky `ACTION_BATTERY_CHANGED` broadcasts and check the resulting texts. It should cover status 3 giving discharging, status 1 giving unknown, and health 3 and 4 each giving the right health text and type text.